The TV media controller's once-per-second net speed refresh never stops, so it keeps running after the view leaves the screen and holds on to the view. It should run only while the controller is attached to a window, and resume when the controller is attached again.

Right now the constructor calls mHandler.postDelayed(mRun, 1000), and mRun reposts itself. The existing comment admits that nothing removes it, so the tick lasts as long as the handler does. The handler and runnable reference the view, so a detached controller keeps waking up every second and probably stays reachable. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. I'll override both rather than add a public stop method that callers might forget to call. On detach I remove mRun before calling super. On attach I first call removeCallbacks and then post again. The constructor has already queued a post, and I don't want two chains of mRun running together.

I'm leaving the constructor's post in place and updating its comment. It's harmless because attach clears it. Edge cases are repeated attach/detach cycles and a detach before the first tick fires. A test should check that no mRun callback is pending after detach, and that exactly one is pending after a re-attach.